The bike specs screen has two faults. After a rotation or a process restore the framework has to recreate the fragment, and it cannot, because the only way to build it is with the vehicle's JSON text. Also, if one key is missing from the record, every field filled after it keeps its placeholder layout text. For example, a missing "Ground_Clearance" leaves wheelbase through wheel type unfilled. The screen should survive recreation with its data intact. A missing value should hide only its own row, the same way a JSON null already does.

Right now `BikeSpecsFragment` has a single constructor that takes the JSON text and parses it on the spot. If parsing fails, it only prints the stack trace and leaves `vehicleData` null. There is no no-argument constructor, so when the framework tries to recreate the fragment after a rotation or a restore, it has nothing it can call. Even if it could, the parsed object lives only in a field and would be gone. In `onCreateView`, every `setText` sits in one try block that calls `getString`. A JSON null comes back as the text "null", and the later hiding step matches that. A missing key throws instead and skips every `setText` after it, so the order of the calls decides which rows stay stale.

I'm keeping the String constructor so callers don't change. It will only store the raw text in the arguments Bundle. I'm adding an empty public constructor for the framework and moving the parsing into `onCreate`, which reads the arguments back, so a recreated instance gets the same data. For missing keys, I could switch every call site to `optString`, or wrap each `setText` separately. Both mean touching dozens of lines in four fragments. Instead I'll parse into an anonymous `JSONObject` subclass whose `getString` returns `optString(name, "null")`. A missing key then looks exactly like a JSON null and flows into the existing hiding logic. When the JSON is invalid, I'll log it and fall back to a plain empty `JSONObject`. Its first `getString` throws, so every row keeps its layout text instead of the fragment meeting a null record.

`SpecsFragment`, `BikeOverviewFragment` and `OverviewFragment` have the same pattern and need the same treatment, and the comments in `onCreateView` must be rewritten to match. Tests should cover three things. A recreated fragment should still show its values. A record missing "Ground_Clearance" should hide only that row and still fill the fields after it. Invalid JSON should leave every field with its layout text.